When a payment total is split among recipients, the amounts assigned can come out slightly wrong. Examples are values like 33.339999999 instead of 33.34, or a remainder that doesn't add back to the exact total. The per-recipient amounts should be exact to the cent and always sum to the total entered, since these are real money transfers.

Right now the split is computed entirely in double. The per-head share is floored with Math.floor on the value times 100, then divided by 100. The remainder is the total minus that share times recipientCount. The first enabled recipient gets floored plus remainder, and the result is wrapped with BigDecimal.valueOf at the end. Binary floating point can't represent most cents exactly. Multiplying by 100 before flooring can land just below an integer and drop a cent. The subtraction also leaves tiny residues, so the stored amounts carry noise and may not sum to totalAmount.

I'll move the arithmetic into BigDecimal from the start. I'll build the total with BigDecimal.valueOf(totalAmount), which goes through the double's shortest decimal string. Then I'll divide by the count at scale 2 with RoundingMode.FLOOR, and compute the remainder by exact subtraction. The loop stays as it is. The first enabled recipient absorbs the remainder, and the remainder is reset to zero after that. Each recipient is then assigned the BigDecimal directly. That needs the RoundingMode import.

A test should cover 100 split three ways, giving 33.34, 33.33 and 33.33. It should also cover totals like 0.1 that are awkward in binary, and check that the amounts sum exactly to the total. Disabled recipients still behave as before. Any recipient before the first enabled one is assigned the initial zero, and any after it gets the amount last assigned to an enabled recipient.